The online game market screen reuses the generic app list layout and does not keep its rows in step with downloads. When a user starts, pauses or finishes a download from this list, the row keeps its old state until the screen is rebuilt. The screen should have its own layout. Its rows should follow their downloads live. When the game list arrives it should fill the list and show the loaded state, and a failed load should offer a retry. Without this the market looks stale, and a failed load leaves the user with no way to try again.

Right now `onCreate` inflates `R.layout.activity_app_list`, builds an `AppListAdapter` on the `ListView` with id `app_list`, and calls `loadData3()`. `onDestroy` only releases the toolbar. The adapter never gets the chance to listen for download events, so rows cannot react to progress, pause or completion. I am giving this screen its own `activity_online_game_market` layout. I still need to check that it keeps a view with `R.id.app_list` and whatever state views `showState` relies on in `BaseActivity`.

For live rows I will call `adapter.registerReceivers()` right after `setAdapter` in `initViews`, and `adapter.unregisterReceivers()` in `onDestroy` before `super.onDestroy()`. Keeping the pair tied to the activity lifecycle avoids leaking receivers once the activity is gone. I should confirm those methods exist on `AppListAdapter` and that they are safe to call once each. For the load result I am adding a static nested `OnlineGameListCallback` that extends `BaseDataSourceCallback<Void, List<AppInfo>>` and holds the activity explicitly. This follows the callbacks the other list activities are getting, such as `AppListCallback` and `SimpleAppListActivity`'s `ListCallback`, instead of an anonymous inner class. On success it shows `LOAD_STATE_COMPLETE` and calls `adapter.setList(result)`. On failure it shows `LOAD_STATE_RETRYLOADNING`. I still need to check how `loadData3()` hands its result to this callback.

A test should check three things. Receivers are registered once when the views are set up and unregistered on destroy. A successful answer puts the list into the adapter and switches to the complete state. A failure switches to the retry state.